The fragments in the intercom library look up layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes) rather than the standard generated R class. Resource references should go through R everywhere, so the code follows normal Android conventions and stays consistent across fragments.

ItemListFragment currently imports IdRes and LayoutRes. It passes LayoutRes.an to setLayoutRes before calling super.onCreateView, looks up the list with findViewSafe(IdRes.gH), and builds a SearchableAdapter with LayoutRes.aM. The same pattern shows up in PeripheralListFragment, SortedListFragment, SmartlockListFragment, DeviceListFragment and KeypadListFragment, some of which also use StringRes. I am replacing all of these with one import of de.solnotia.intercomlib.R and the matching R.layout, R.id and R.string members, keeping each resource name. Names like an, gH and aM are unclear, but renaming them would mean touching the layout XML too, so I keep them for now.

The ordering and behavior stay the same: the layout is set before super.onCreateView, then the list view and adapter are wired up. Once nothing references the old holder classes they can probably be deleted, but I still need to check the files not covered here first. The real test is that the project compiles, meaning every name exists in R under the same kind, and that each fragment inflates and finds its views as it did before.